Every request to the server should carry the number of the hotel the user has currently selected, so the server can tell which hotel it is for. Today that number can only be read from the running main activity, so the shared request code cannot get it.

The hotel number comes from the stored hotel list (UserInfo.getHotelList) indexed by the "defaultHotelPosition" value in DataStore. Today the only way to read it is through MainActivity's instance methods such as getHotelNo, which probably use `this` as the context and may also update fields like hotelSelectPosition. The request helper only has a Context, so I am adding a static lookup on MainActivity that takes a Context and returns the selected hotel's `no`, matching what getHotelNo returns. It touches no instance state. Keeping it next to getHotelNo keeps the two lookups together.

It returns an empty string when the list is null, when the position is not below the list size, or when that entry is null. RequestServerHelper appends `?_hn=` only when the value is non-empty, and it needs a setShortUrl on ServiceMap to do that. A negative position or a non-numeric stored value is not guarded against, and parseInt throws on the latter. Tests should cover a null list, an out-of-range position, a null entry, and a valid position returning that hotel's number.